In the password-reset success callback of FindPasswordActivity, the success toast is shown through throwaway local variables that only alias FindPasswordActivity.this, once in each branch. This adds clutter for no reason. Call the outer instance directly, and keep the toast, dialog handling and finishing exactly as they are.

When the response result equals "0", onSuccess has two branches. If type is TYPE_RESET, it copies FindPasswordActivity.this into a local named findPasswordActivity, calls showToast("重置密码成功") on it, then finishes and returns. Otherwise it hides the progress dialog, does the same thing through a second local, findPasswordActivity2, and then finishes. Neither local is used again after the toast, so each is just a temporary alias. The nearby lines already call FindPasswordActivity.this.finish() and hideProgressDialog() directly. Calling showToast the same way matches that style and removes the odd names.

This is a pure refactor. The message text, the order of calls, hiding the dialog only in the non-reset branch, and both returns all stay the same. I am not merging the two branches, because they differ in hideProgressDialog. Nothing else needs to change. A test only needs to confirm that each branch still shows the toast and finishes.